The blood-pressure measurement screen is hard to read and maintain. The ECG file field is misspelled as file_ceg, and the pulse-transit-time array is called ppt_high_low when it holds PTT data. There is also leftover clutter: an unused Gson import, an unused username local in set_ppg, redundant casts on float literals and on a logged byte, and a pointless "+ 0" index in getShort. I want this activity cleaned up so names say what they hold and the dead code is gone, matching the same cleanup in the calibration screen. Measurement behaviour must not change.

Right now BPMeasureActivity keeps the recorded ECG stream in a field named file_ceg and the PPG stream in file_ppg. The ECG field is created in the start path with a ".ecg" extension, deleted in three cleanup spots (BLE disconnect, stop, and the lost-count abort), checked in set_ppg, and read back with getBytesFromFile. The array passed to ppg_ecg.bp_calc is ppt_high_low. Its first slot gets the stored pttData and the other two get the calibration high and low values. So the name is a letter swap of "ptt", and anyone searching for PTT handling will miss it.

The calibration activity has the same two misspellings and is being renamed to file_ecg and ptt_high_low as well. I want both screens to use the same names so the shared logic stays easy to compare. Both fields are private or only used inside this class as far as I can tell. ptt_high_low is public, though, so I still need to search the project for any outside use of ppt_high_low before renaming it. Every use inside this file has to change together: the declaration, the three delete blocks, the File creation, the FileOutputStream constructor, the guard, read and three slot assignments in set_ppg, and the bp_calc call. If I miss one, the build fails, which at least makes the rename self-checking.

The rest is small cleanup that should not change behaviour. Gson is imported but never used here, so the import goes. set_ppg reads "user_name" from SPUtils into a local username and never uses it, because bpBean gets its name from getUserName(). I'll drop that local. The scale fields written as (float) 1.2 become 1.2f, which is the same value. The SPUtils default changes from (float) 0 to 0f, and it still boxes to a Float, so the cast of the result keeps working. In the log call, the (int) around (data[...] & 0xff) is redundant because & already widens to int, so the printed text is unchanged. In getShort, buf[pos + 0] becomes buf[pos], which reads the same byte, so the little-endian assembly is identical.

I could also pull the three repeated delete blocks into a helper. That is a structural change, though, and the calibration screen isn't doing it in this pass, so I'll leave the duplication for now. This pass is limited to naming and dead code.

Edge cases to watch: SPUtils.get probably picks its storage type from the default's runtime class. Both (float) 0 and 0f give a Float, so the stored pttData key is read the same way. The null, exists and isFile checks keep the same order and meaning after the rename.

For testing, there is no new logic to cover. The useful checks are that the project compiles with no leftover reference to file_ceg or ppt_high_low, and that a measurement still writes .ecg and .ppg files under ecg_ppg. A calibrated run should feed bp_calc the same three values in the same order. A unit test on getShort with a known byte pair, including a negative low byte, would confirm the byte decoding is unchanged.